While a driver is on duty, every new location fix seems to attach another set of listeners to the app's shared socket. Handlers then pile up and probably fire several times per event. After any number of fixes there should still be exactly one set of the app's listeners.

Right now the location path seems to register the app's socket handlers, including the one for Socket.EVENT_CONNECT, on the shared Socket from AppController each time a fix arrives. Nothing removes the previous ones, so the count grows with every move. The likely cause is that the registration sits in the per-fix callback and not in a one-time setup. I want the handlers registered once for the socket's life, or at least once per going online. One option is to call off() and then on() on every fix. I'd rather not: a blanket off(event) could also strip the listeners socket.io adds for itself, and it still churns handlers on every update. I still need to check that going off duty and back on does not add a second set.

The test puts the driver on duty and counts the EVENT_CONNECT listeners. That count is not just the app's, because socket.io keeps its own listeners there too, so I compare against this baseline and assert no fixed number. Then it moves the driver twice and checks that the count is unchanged. Two moves are enough to show that repeated fixes do not add listeners.